In the expert interview detail screen, two interviews shown from the same source at the same position share one cached avatar. A different expert can then appear with the wrong photo. Each distinct avatar image should get its own cache entry, so the correct face always shows.

Right now the avatar cache key is built from only cacheSource and mContentPosition under the "interview-expert" group. Source 'home' at position 3 always maps to 'home-3', whatever image it holds. When the content at that slot changes, for example after a feed refresh, imageTask probably finds the old entry under that key and shows the previous expert's avatar instead of fetching the new URL. The key just doesn't describe the image.

The fix is to add something tied to the image itself. I'll append the hash of imageUrl, wrapped in String.valueOf so a null URL gives "null" and hashes without throwing. I'm keeping source and position in the key instead of using the URL alone, so existing grouping stays readable. Hash collisions are possible but rare enough. Old 'source-position' entries will simply go unused. A test should check that two different URLs at the same source and position give different keys, and that the same URL gives a stable key.